Comment requests that fail can leave the screen silent. If the server returns a code other than 200 or 403, or the request itself fails, the comment model drops it and the caller is never told. A connection problem or server error should reach the caller's failure or error handling, just as a success reaches it, so the user sees what went wrong.

In CommentModel, each request's subscriber sends success to the callback. In the first method that means codes 200 or 403; any other code goes to the subscriber's own onFaild. But onErroy and onFaild are empty in all three methods. So a rejected code or a failed request ends there, and the callback never hears of it. The comment above the code check even says that other codes do not reach the callback. The fix is simple: have onFaild forward its message to the callback's onFailure, and have onErroy call onError. I'll update that comment to match.

Forwarding at this layer is better than having each presenter guess at a timeout, and it matches the same fix in RefundModel and RefundSheduleModel. Presenters that use these comment methods probably still have empty onError or onFailure bodies. They need a look so the forwarded calls actually show something, the way RefundPersenter now shows "网络异常". A test should check that a non-200/403 code calls onFailure with the server message, that a failed request calls onError, and that a 403 still goes to onSuccess.